When a call comes in while the user is on the FAQ screen, tapping accept should open the one-to-one video call screen, the same one every other screen now uses, with the caller and receiver ids passed through. Today it opens the older `ProfileId` screen instead.

In `FaqActivity`, the accept handler hides `callLayout` and builds an Intent to `ProfileId`. It puts "profileid" and "friendid" on the Intent, and the comment indicates a "recive" type for the answering side. The one-to-one call flow is moving to `OneVideoCallActivity` in the `OnetoOne` package, so this screen's launch target and import should point there. I could leave `ProfileId` as a pass-through, but that keeps two entry points alive. Retargeting each caller directly is simpler and matches the same edit in `SlotActivity`, `SpinActivity`, `HistoryActivity` and the history adapter.

The extras must stay byte-for-byte identical, including the misspelled "recive" and the "caller" value the adapter sends. So `OneVideoCallActivity` probably needs to read the same keys, and it must be declared in the manifest. The nearby comment still names `ProfileId` and probably needs updating. A test should check that accepting from this screen starts `OneVideoCallActivity` with profileid, friendid and type "recive" unchanged.